The user center screen's fragment no longer builds against the current shared app modules. The helpers it relies on have been renamed or reshaped: the user-link builder, the feedback sheet, the coroutine helper, the user refresh methods on the user context, and the screen composable's parameters. The fragment needs to use the current names and signatures so it compiles again. Users should see no change: the page still refreshes the signed-in user, the share sheet still offers the user's own link, feedback still opens, and every button still leads where it did.

Right now the fragment targets an older surface of the shared modules. When the tab is revisited and a user is signed in, it calls reloadProfile and reloadStatus on the instance from UserContext.requireInstance(). It passes arguments to UserCenterScreen under names like userCenterModel, me, commentsEnabled and onEditProfile. It builds the share link with LinkBuilder.userDetailLink and passes it to ShareToSheet.show with named arguments. It opens feedback through showFeedbackSheet and runs lifecycleScope.launchInitialSetup. Every one of these has moved in the shared code, so the file fails to compile. The cause is drift in the API, not a logic bug.

I'm doing a straight migration and not redesigning the screen. On the user context, reloadProfile becomes refreshUser and reloadStatus becomes refreshBalance. Both stay inside the same branch, so the case where the user is not signed in and goes to Router.toHome is untouched. The user link now comes from ShareLinks.INSTANCE.shareUser(UserContext.currentUid()). The INSTANCE access suggests the holder is exposed as a Java-style singleton. For ShareToSheet.show I drop the shareLink and tag labels and pass both values by position. That is probably because the parameter names are no longer those, or named arguments are not available there. I keep the empty string, the link and "UserDetail" in the same order. showFeedbackSheet becomes showFeedbackActions with the same context and fragment manager. The old scope extension becomes shareLogs, which takes lifecycleScope and the context as plain arguments.

The composable is the delicate part. Its parameters are now user, userContext, blockExploreTab and a new set of callback names. The simplest rule that keeps behaviour is to keep each lambda in the same slot and the same order it already had, and only relabel it. So openAppSettings, openCoinsEngage(me), showIRLSwitcherSheet, openUserHobbies and the rest still fire from the same place. Some pairings read oddly under the new labels, for example onCoinsClick leading to openIRLFilter and onStoreClick leading to openNearbyFeedPreference. I need to check each one against how the screen uses it before I finish, not assume it is correct. blockExploreTab takes the false that commentsEnabled had, and the same check applies to its meaning. onShareClick keeps its name.

One wrinkle is that the private openCoinsEngageFromLifecycle now calls shareLogs. Its name no longer fits what it does, which is unclear. I'm leaving private helper names alone to keep this change small. The imports need the same care: LinkBuilder, launchInitialSetup and showFeedbackSheet go, and ShareLinks, shareLogs and showFeedbackActions come in. The other imports, such as trackEvent, obtainViewModel and the aliased MmkvStore, stay as they are. Other view models and fragments are being moved to the same renamed surface at the same time, so I'm keeping the style consistent across them.

The cases to watch are mostly about equivalence. refreshUser and refreshBalance should cover what the two old reload calls refreshed, and that is worth confirming in the user context. shareUser must produce the same kind of link for the current uid that userDetailLink did. If the positional ShareToSheet.show call picks a different overload, the tag could end up as the link, so I'll check the parameter order.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Revisiting the tab while signed in triggers both refresh calls. The share action opens ShareToSheet with the current user's link and the "UserDetail" tag. Each screen callback reaches the same handler it reached before, so a relabelled slot cannot silently swap two destinations.